The login handler and the other async callbacks are written against unclear, opaquely named reactive interfaces. Examples are va.o_2 and va.v_2 with methods a and g, and emitters whose calls are a(), b(...) and c(...). Nobody can tell from the code what these mean, whether a call is onNext, onError or onComplete, or which subscription style each callback serves. They should be expressed directly in terms of the standard RxJava 3 source interfaces and emitter calls, so that the code reads plainly, is easy to maintain, and works with ordinary RxJava tooling and documentation.

LoginHandler implements two opaque interfaces, va.o_2 and va.v_2. Its a(hb.d_2.a_2) method drives the login flow, reading the fields as AccountManager, LoginType and a WeakReference to the activity. Its g(ib.a_2.a_3) method reads the same fields as DeviceGroup, root id and child ids. Within a, emitter.b(e) reports errors: the null loginType failure, unknown ordinals and caught exceptions. emitter.c(intent) pushes the portrait redirect or sign-in intent, and emitter.a() completes after persistLoginType. These signatures map one-to-one onto ObservableOnSubscribe.subscribe(ObservableEmitter) with onError, onNext and onComplete. Likewise g maps onto SingleOnSubscribe.subscribe(SingleEmitter).

I rename rather than wrap. An adapter layer that keeps va.o_2 and translates calls would leave the same unclear names in place and add indirection. Since the interfaces are structurally the RxJava ones, implementing ObservableOnSubscribe and SingleOnSubscribe directly is simpler. After the rename the class has two overloads named subscribe that differ only by emitter type. That is legal Java, and dispatch is settled by the parameter type, so no call site becomes ambiguous. The emitter is also stored in atomicReference before onNext; that ordering stays as is.

The same migration has to run across the other callback classes at the same time: CharacteristicNotifier, MultiTaskHandler and CarMakerInfoLoader. Wherever a class implemented va.d_2, its i(db.c_2.a_2) becomes CompletableOnSubscribe.subscribe(CompletableEmitter), and ya.c_2's apply becomes io.reactivex.rxjava3.functions.Function. One mapping needs care. On the single emitter, a() means isDisposed(), not completion, and CarMakerInfoLoader's copy loop depends on that. I have to go by the interface each emitter belongs to, not by the bare letter. Whatever creates these sources, such as Observable.create and Single.create in callers, probably needs checking so that it passes the RxJava types. Any remaining va.* references elsewhere also still need a look.

Tests should pin down the emission semantics for the login path. A null loginType produces exactly one onError. An unsupported ordinal, such as 0 or 3, errors with "unknown loginType: " followed by the value. The successful persist path completes without onNext. The intent paths emit the intent once and leave the emitter in the atomic reference. For the copy loader, disposing mid-copy should end without an error or success.